ActionCoroutine, the click-action class that starts dataset lock, disk, push-test and service operations, is still typed against opaque placeholder names. It implements yt0 and exposes a method called a(). Its scope field is a CoroutineScope2, and it returns xg3.a. Nobody reading it can tell that it is a plain no-argument Kotlin lambda that returns Unit and launches work in a coroutine scope. The class should read in terms of the standard Kotlin and kotlinx.coroutines types, the same as the neighbouring loaders and compose lambdas. Its behaviour in every branch has to stay exactly as it is.

ActionCoroutine holds its captured values in loosely typed fields: context, loadingState, payload, datasetOrName, scope, serviceOrDisk, resultState and server. The label field picks the branch. 0 is the dataset lock, 1 the disk operation, 2 the push test, and anything else is the service lifecycle action. Each branch reads the fields back with casts and pulls scope out into a local. Afterwards the method returns xg3.a. The class implements yt0 and overrides a(), and the type names around it carry no meaning.

Going by its shape, yt0 with a single zero-argument method is probably Kotlin's Function0, and a() is its invoke(). xg3.a is probably Unit.INSTANCE. CoroutineScope2 is probably kotlinx.coroutines.CoroutineScope. The sibling classes are being moved the same way. DiskHealthLoader and DiskHealthSaver go from nu0, g60, o70 and CoroutineScope2 to Function2, Continuation, CoroutineSingletons and CoroutineScope. ComposeLambda goes to Function2 with Unit, and ju0 becomes Function1. So in this class I change the interface, the override name, the scope field type, the four local scope variables and the return value. I also add imports for Function0, Unit and CoroutineScope.

I keep the raw Function0 instead of Function0<Unit>. That matches how ComposeLambda uses a raw Function2, and it avoids touching callers that may treat the instance as an untyped lambda. I leave Handler2, cw2, MutableState and the branch bodies alone. Renaming those is separate work, and changing them here would widen the risk.

The edge case is every place that uses ActionCoroutine through the old interface. A call to .a() on it, or on a yt0-typed reference that holds it, will stop compiling or stop matching once the class no longer implements yt0. So I still need to search the project for yt0 declarations and call sites and bring them in line. I also need to check that whatever launches these actions passes a real kotlinx CoroutineScope into the scope field.

Since the rename is meant to change nothing at runtime, a test should pin that down for each label. Label 0 should trigger the dataset lock, 1 the disk operation, 2 the push test, and any other value the service action. Calling invoke() should return Unit.INSTANCE, and the instance should be usable wherever a Function0 is expected.